The Hilt fragment base classes (HiltSupportFragment, HiltFragment, HiltFragment2, HiltFragment3) depend on a helper called ActivityComponentHolder2. That name is misleading. The helper builds fragment context wrappers, creates the per-fragment component holder and resolves the attached activity, so it is fragment-scoped. Every reference should use a name that says what it is, with no change in behavior. Readers should not have to mistake it for an activity-level component.

Right now each fragment base calls static helpers on ActivityComponentHolder2. It uses createContextWrapper to build the FragmentContextWrapper in ensureContextWrapper and to clone the layout inflater in onGetLayoutInflater. It uses findActivity in the onAttach precondition that rejects a second attach from a different activity. HiltFragment, HiltFragment2 and HiltFragment3 also hold a volatile field of that type and create it lazily under componentLock in generatedComponent. The "2" suffix and "Activity" prefix hide the fact that it is the fragment's holder.

I'm renaming the type to FragmentComponentHolder instead of adding an alias or a wrapper class. A second name for the same thing would keep the confusion alive. Every call site changes mechanically. That covers the static calls here in HiltSupportFragment, the field types, and the constructor calls in the sibling fragments. The class declaration itself and any other users in files I haven't touched still need a look so nothing keeps the old name. The logic stays identical: the checkState message, the FragmentContextFixFlag read and the double-checked locking are untouched. So this needs no new test beyond the project compiling. Existing attach and inflation tests, if any, should still pass unchanged.